Several airport tips files import domain and analytics types under misleading aliases. AirportTipCategory is imported as ViewMode or SourceObject, AnalyticsEvent as UiEffect, and NotificationChannelSetup as ForegroundNotifier. Readers mistake the tip category for a UI display mode. These types should go by their real names, with no change in behaviour.

In the category filter command handler, `ListSource.getList()` returns `List<ViewMode>`. Its `AllCategoriesList` branch yields `ViewMode.entries.toList()`. ViewMode is only an alias for `AirportTipCategory`, so the signature suggests a display mode when the list actually holds tip categories. The same category type is aliased in the create-tip store commands and the worker, and as SourceObject in the tips list commands. The worker also aliases AnalyticsEvent and NotificationChannelSetup under names that hide what they are.

Dropping the `as` clauses and writing `AirportTipCategory` directly changes no types, so it is a pure rename. I leave the other aliases in this handler (EnumListWrapper, ListSource) for separate consideration and keep this scope tight. I still need to check every remaining use of ViewMode in this file and the other touched files, since any leftover reference stops compiling. Existing tests of filtering should pass unchanged, because they only have to confirm that the full list still equals `AirportTipCategory.entries`.